On the property detail screen, when certain requests fail and the response has no error message, the loading indicator never goes away. The user is stuck looking at a spinner. Any failed response should always close the loading indicator, whether or not an error message exists.

Two response handlers in PropertyMoreDetailActivity end their `when` with an `else` branch for non-success results. In both, `dismissLoading()` is called only inside the `if (!it.msg.isNullOrBlank())` check, together with `ToastUtil.showErrorUtil`. So when the failure carries a null or blank `msg`, nothing closes the loading indicator and the screen stays blocked. The fix is to call `dismissLoading()` at the start of the `else` branch, before the message check. The toast stays conditional, because showing an empty error toast makes no sense. I could add a fallback message instead, but that changes what the user sees. The real bug is only the loading state.

Both handlers have the same shape, so I fix both. The other branches of these `when` blocks probably dismiss loading already, but I should check that. A test should feed a failure with a blank `msg` and assert that loading is dismissed and no toast appears. A second case should use a non-blank `msg` and assert both happen.